BI events from the quick-app lifecycle code, including the game-stop event with its duration, go through the AnalyticsReporter2 wrapper. Other float-window and guide reporting is moving off it. These events should go through the same shared analytics reporting path as the rest of the litegames float-window code, so reporting stays consistent.

Right now QuickAppLifecycleObserver's stop-game reporting builds a LinkedHashMap with detailid, exitTimestamp and duration. It hands the map to AnalyticsReporter2.getInstance().reportBi with event id "1330100102" and then logs the duration. The float-window manager, favorite and thumbs-down cards, guide page layer, dislike dialog and QuickAppActivityLifecycle all send their BI events the same way. I'm moving every one of them to ProviderApiImplAnalyticsReport.getInstance().reportBi so there is one reporting entry point.

In this file that means importing ProviderApiImplAnalyticsReport, since it lives in a different package, and swapping the receiver in the call. The event id, map keys, values and the verbose log stay exactly as they are. I'm not changing the call signature, because reportBi(String, LinkedHashMap) carries over directly. A test should check that stopping a game still emits "1330100102" with detailid, exitTimestamp and duration, now through the new reporter. Whether AnalyticsReporter2 has other callers still needs a look before anyone removes it.